The JS bridge reports its device identifier by reading it off the logged-in driver object. The identifier should come from the app's shared device UUID source. That way JS callers get the same value the rest of the toolkit uses, whatever state the driver session is in.

Right now, the device-id provider inside JsBridgeInitializer returns DriverManagerImpl.getInstance().getDriver().getDeviceId(). That ties a device-level value to the driver session. If getDriver() is null or not yet filled in, the call probably fails or returns nothing. It can also probably differ from the UUID that other modules report. The other files being touched in the same effort are rewiring callers onto renamed or relocated APIs, such as the TtsPriorityFetcher query and the ServiceLocator lookup. So pointing this provider at com.meituan.qcs.module.toolkit.UUIDProvider.getUuid() fits that direction.

The change itself is small. I add the import and return UUIDProvider.getUuid() from the overridden method. I keep the PatchProxy dispatch guard in front of it untouched. I still need to check whether DriverManagerImpl is used anywhere else in this file before I drop its import. A test should pin down that the bridge's device id equals UUIDProvider.getUuid() even when no driver is logged in.